The holiday badge on the HUD does not appear or disappear by itself when the date moves into or out of its visibility window. That window runs from the day before the holiday through a week after. The badge's own state flips, but the badge container is not told about it, so the HUD keeps showing the old set of badges until something else rebuilds it. A user who keeps the app open across midnight into the holiday week should see the badge arrive without restarting. This should be covered by a test.

HolidayBadge recomputes its day offset from the current moment and sets visible when the offset is between -1 and 7. It also toggles holyIcon to match. Nothing outside the badge learns that visible changed, though. The badge container probably adds and removes badges in response to each badge's onVisibilityChange signal, so a badge whose visibility flips during a minute tick just stays in or out of the container. The fix is to remember the previous visible value before recomputing it and, only when the value actually differs, dispatch onVisibilityChange with a BadgeEvent for this badge. Dispatching on every tick would needlessly churn the container. I'd keep the change inside the badge rather than making the container poll badges on each tick, because the container already appears to be driven by events.

For the test I want a real app launch in the existing PelsaLixBadgeTest harness. I wait until the badge container has a parent, then move the clock. The moment model exposes a live moment, and TimeUtils allows a GMT correction in minutes. On the GL thread I compute the gap between "now" in the moment's time zone and a target noon, add that gap to the correction, and call moment.tick() so the badge updates the way a minute tick would. I check two dates in the current GMT year. June 15 should show no HolidayBadge. December 31 falls within the week after both holiday dates, so the badge should be present.

Since the correction is global state, tearDown has to reset it to zero, or later tests will run on a shifted clock. Going from June to December also checks that the badge first stays absent and then appears.